The binding classes call into the data-binding base class through short, unclear names such as q, h and o, and pass arguments in an order different from the base class's public API. That makes them hard to read and fragile against the real ViewDataBinding. The bindings should use the base class's descriptive methods and constructor with the correct argument order, and should behave exactly as they do now.

Right now CheckableStringBinding calls super(1, root, bindingComponent), overrides a method named q(int localFieldId, int fieldId, Object object), and resolves its text color with ViewDataBinding.h(colorRes, textView). The names tell a reader nothing. The argument order also doesn't match what ViewDataBinding exposes: the constructor takes the component, then the root, then the observer count; onFieldChange takes localFieldId, then the object, then fieldId; getColorFromResource takes the view first and the resource id second. I'm switching to those signatures and moving the arguments around with them, so that the 1 stays the observer count and the checked/unchecked color choice (c_green_main versus c_white) still feeds the same field. The body of the override stays as it is. Only the name and the parameter positions change, so the switch on variant and localFieldId keeps working.

The rename is a breaking change to the override contract, so it can't stop at this one class. LiveBroadcastBinding7, TimePickerBinding, HealerCardBinding, BroadcastSummaryBinding, OnboardingLoginBinding and probably others all need the same treatment. That means renaming q to onFieldChange, replacing h with getColorFromResource, replacing o with mapBindings with a leading null component, and replacing the h0 and SDK_INT checks with getBuildSdkInt(). I should search the project for any remaining callers. A test should check that toggling the checked state still switches the text color and background together.